The page-change handler used by the onboarding screen and the pager plumbing is called CallbackDispatcher, and it builds on an opaque base class with single-letter methods. That makes it hard to read or maintain. It should read as a ViewPager2 page-change callback, with meaningful names throughout.

Today the dispatcher in app.ui.handlers extends M0.i and overrides c, b and a. The kind field picks the branch. Kind 0 updates the onboarding dots for OnBoardingActivity. Kind 1 calls c(false) on an L0.e_2. Kind 2 forwards every event to a list of M0.i. Those names are unclear, even though the behaviour is plainly ViewPager2.OnPageChangeCallback with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll rename the class to PageChangeCallback and extend ViewPager2.OnPageChangeCallback directly. The kind 1 target becomes FragmentMaxLifecycleEnforcer, calling updateFragmentMaxLifecycle(false). The list casts use the ViewPager2 type.

I'm keeping the kind switch rather than splitting it into three classes. That keeps the edit a pure rename, so the branches behave as before. The class docs need the new method and type names. I can also drop the unused DEFAULT_INDEX local in onPageSelected. In OnBoardingActivity only the import and the registerOnPageChangeCallback call with kind 0 change. Other places that construct the dispatcher, probably in the pager code, need the same rename. A test should check that the kind 0 callback still moves the selected dot on onPageSelected.